The MediaStore image id kept on each Utilities.Details entry sits in a field called imp, which says nothing about what it holds. Readers of the gallery, background-picker and analyzer screens have to trace it back to see it is an image row id. Give it a self-describing name everywhere it is used.

Utilities.Details carries an int named imp. Tab2 and Select_background fill it from the Media._ID column while building mAlbumsImages. Images_activity, Select_background, Tab2 and this analyzer screen read it back into a "_ID = " selection to look up the DATA path. The name is unclear, and the comments in several places have to explain that it is the MediaStore image id. I rename the field to imageId and update every writer, reader and comment that mentions it, including the Details javadoc and the query comment here.

This is a pure rename, so query text, cursor handling and types stay as they are. Because Details is a public inner class, I probably need a project-wide search to be sure no other reference to imp is left, since any leftover breaks the build. There is no behaviour to test beyond a clean compile. A quick check that album grids and the analyzer still resolve image paths would confirm the renamed field is still set before it is read.